Many classes, including the local contact list screen, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool class rather than a library the app should rely on. Logging should use only standard Java so the sources build cleanly.

In `LocalContactListActivity` the background loading block has two handlers, one for `Exception` and one for `Throwable`. Each passes the error to `ThrowableExtension.printStackTrace`, and the `finally` block then posts a `Runnable` back to the UI thread. The same pattern appears across many other classes, each with its own import of that desugar runtime class. That package is internal to the build toolchain and is probably not something the project declares as a dependency, so compiling against it is fragile.

The simplest fix is to call `printStackTrace()` directly on the caught throwable and drop the import in each file. I am not introducing a logging wrapper because each of these calls only prints the trace, and a plain call keeps the catch blocks as they are. Both handlers and the `finally` block keep their order and behaviour, and the UI-thread cleanup is unaffected. On older devices the desugar helper may have printed suppressed exceptions differently, which probably does not matter for plain logging. To check the result, I will search the project for any remaining reference to the package and confirm the build compiles without it.